Plugins that need the current activity can reach it in two ways. One is the holder that `PluginBase` provides. The other is a nested alias class with a different name, which only forwards to that holder. The speech plug-in and the volume plug-in still use the alias. The result is two names for the same thing, which confuses readers and adds surface to maintain. The alias should be gone, and every plug-in should get the activity the same way. Behaviour must stay exactly the same: the same activity, the same audio calls, the same package lookups.

Right now the TTS plugin calls `AppContextProvider.getActivity()` in many places. It uses it in `initSynthesizer` to create the speech utility, in `setSilence`, `setSystemVolume` and `getSystemVolume` to fetch the `AudioManager`, and in the package-info getters `getVoiceSdkKey`, `getIndoorNaviKey`, `getVersionName`, `getPackageName2` and `getAppName`. `AppContextProvider` is a static nested class inside `PluginBase`. Its only method returns `ActivityHolder.get()`, and its doc comment says it is "the same activity, under the name the speech and volume plug-ins use." It is a pure alias with no logic of its own.

So nothing is broken at runtime. The need is to consolidate. Having two entry points invites someone to believe they differ, for example that one returns an application context. They don't. I want a single way to get the activity, and that way is `ActivityHolder.get()`.

I could keep the alias and mark it deprecated. Since its only callers are these plug-ins, removing it entirely is cleaner. The swap is mechanical: each `AppContextProvider.getActivity()` becomes `ActivityHolder.get()`. The return type stays `Activity`, so the local variables typed as `Activity` or `Context` and the `getSystemService(Context.AUDIO_SERVICE)` casts compile unchanged. In the volume plugin's `setVolume` the call is split across lines before `.getSystemService`, and the same replacement works there. Then I delete the nested class from `PluginBase`.

On edge cases, the behaviour is identical by construction, because the alias delegated directly. Whatever `ActivityHolder.get()` returns when no activity is attached, probably null, reaches the callers exactly as before. I am not changing null handling here. Once the class is gone I need to search the whole project for any other reference to `AppContextProvider`. The doc comment names only the speech and volume plug-ins, but other callers would fail to compile, so I will confirm there are none, including any reflective or string-based use. I also need to check imports. If the TTS and volume plugins import the nested class explicitly, those imports have to go. They also need to be able to resolve `ActivityHolder`, which probably comes through the same enclosing class or an import that still needs a look.

Tests mostly need to confirm that nothing moved. The project must compile with the alias removed. A test that installs a stub activity in the holder should show that `getSystemVolume` and `setSystemVolume` still use that activity's `AudioManager`. The truncation should still hold: with a max of 15 and a volume of 50, `setSystemVolume` sets 7. The package getters should still read from the same context. For the volume plugin, `setVolume` should still scale by a fraction of the max stream volume against the holder's activity.